The NFC tag read tests only cover MIFARE Classic 1K cards, where application IDs come from the first directory in sector 0. A MIFARE Classic 4K card also carries a second directory, in sector 16, naming the applications of sectors 17 onward. Nothing checks what the Mifare screen's "appIds" field shows for such a card. I want a test that lays a 4K card on the reader and confirms the application IDs from the second directory are shown.

The test class already builds mock MIFARE Classic tags. It stores block contents in `classicBlocks`, keyed by `Arrays.toString(id)`, and creates an NFC_A plus MIFARE_CLASSIC tag through `Tag.createMockTag`. The existing 1K test expects "[0, 993, 18448]", meaning word 0 of the directory followed by sectors 1 and 2. Nothing yet builds a 4K card, so the second directory has no coverage. It probably needs a look in the reader code to see whether sector 16 is read at all.

I'll add a helper beside the existing one that allocates 256 blocks of 16 bytes. It writes each application ID low byte first into block 64 (sector 16's first block), starting at byte 2 so that word 0 stays zero, matching the 1K layout. It also sets the general purpose byte in block 3, byte 9, to 0xC2, which marks a MAD of version 2; a version-1 marker would presumably make the reader ignore sector 16. For NfcA I use SAK 0x18 and ATQA 0x02 0x00 so the tag identifies as 4K. I'm keeping this as a separate helper instead of adding a size parameter to the 1K one, because the block count, SAK and ATQA all differ.

The test clicks "toMifare", lays a card with a distinct id and one application 0x03E1, and asserts "[0, 993]": word 0 of the second directory, then sector 17. One ID is enough to fix the offset and byte order. It also makes sure the first directory's zeros are not mixed in, which would otherwise show up as extra entries.